NameTable does not compile: its constructor runs statements before calling super, which Java forbids. Its copy-with-remapping override also uses a method name that no longer matches the shared Attribute2 contract. It needs to build and be copied like every other attribute.

The NameTable constructor first computes key from keyHigh, keyTag and seed. Only then does it call super(pool, decryptString(...)), passing that key mixed with a constant. Java requires the super call to come first, so this is a compile error. The same ordering problem shows up in StringTable and CodeAttribute2. To fix it, I compute the same expression inline inside the super arguments. I then keep the local key computation after the call, because storeKey and the rest of the constructor still depend on key. The expression only does shifts, ORs and XORs, so computing it twice gives the same value, and the name passed to the superclass does not change. I leave the decryptString arguments as they are.

The override is called resolve, but the other subclasses (CodeAttribute2, MemberRef, EncryptedAttribute and others) are being unified under copy. CodeAttribute2 now copies nested attributes through copy, so NameTable has to override copy with the same signature. Otherwise the override and dispatch will break. A test should build a NameTable, copy it through an Attribute2 reference, and check that the name and stored data match.